The fx chain screen's list adapter, which shows one row of five knobs per effect plus an "add effect" footer, does not line up with the types the rest of the fx chain code now uses. It does not build, so the effects list cannot be shown at all. It should compile again and behave as before: inflate the footer, bind each effect's row from that effect's data, and on a selection-only refresh update just the selection. It must also leave a knob's value alone while the user is turning it.

Right now the adapter's footer branch inflates R.layout.footer but wraps the LinearLayout in a DispatchHolder built with an unclear byte tag of 26. That is a general-purpose holder, not the footer's own binding, so it is probably not what FooterHolder expects. R itself is not imported, so the layout reference does not resolve. In both the full bind and the payload bind, the effect is typed as KnobGroup. But KnobGroup is a view-side class holding five ViewKnobClean knobs. The row's model and the holder's group field are the effect data type, FxGroup, which carries the index the adapter reads. The knob check also reads a dragging flag, while the knob view's in-progress flag is probably moving.

I'll fix each reference to match the real types and not add adapters or casts around the old ones. The footer gets a small binding holding just the LinearLayout root, which FooterHolder passes up as its view. Both bind paths read the effect as FxGroup. The guard that skips setValue while the user is turning a knob keeps its meaning under the new flag name. The payload path still does nothing when group is null, because only a full bind sets it.

The surrounding classes move too: KnobItem, KnobItemHolder, FooterHolder and the row click listener are written against FxGroup and the new footer binding. KnobGroup loses its ModulatorFragment constructor for now. A test should check that the project builds and that the footer inflates and binds. It should also check that a full bind stores the effect on the holder, that a payload bind only touches selection, and that a knob being moved keeps its current value.